The database class refers to Room and lifecycle types through short, unclear names such as j, i, o and a.n.a.a_2 rather than the libraries' public API. This probably keeps the class from building against the published AndroidX libraries, and the code is hard to read. The class should use the real names for the base class, builder, live data and raw query. Opening the database, running the 1→2 migration and sorted queries should behave as before.

Right now AppDatabase extends a type called j, builds itself through i.a(...) with builder calls named a(...), creates an o<> in its constructor, and wraps the sorted query in a.n.a.a_2. These names don't match the public Room, lifecycle or sqlite API, so the class probably won't compile against those libraries. It also hides what each call does. From how they are used, j is the database base class, i.a is the static builder factory, builder.a(migration) registers a migration, builder.a() builds, o is a mutable live data and a.n.a.a_2 is a raw query object taking SQL and bind args.

So I map each one to its real counterpart: RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder with addMigrations and build, MutableLiveData and SimpleSQLiteQuery. The behaviour stays as it was. The database name "database-name" is the same, the only migration registered is still MIGRATION_1_2, and getAllSorted builds its SQL string the same way and passes it to observeAll. Only the query object's type changes, with a null bind-args array as before.

This can't land alone. Migrations has to expose a real androidx.room.migration.Migration, or addMigrations won't accept it. AppDatabase_Impl subclasses this class and has to override createOpenHelper and use mCallbacks from RoomDatabase. Callers of other helpers in the package may need the same treatment, so I'll go through them. A test should open the database from a version-1 file and check that the timer, createdAt and updatedAt columns exist afterward. It should also check that getAllSorted returns rows in the requested order.